The Health Connect action handler, which ties banners, permissions and sync to analytics, cannot build against the Health Connect tracker. It calls tracker operations under different names: opening, banner visibility, sending an arbitrary analytics event, and setting user properties. It also builds permission property lists as plain string lists. The tracker offers none of this in that form. The tracker should offer these calls under the names the handler uses, without changing which events are sent or what values they carry, so the handler compiles and its reporting keeps working.

Today the tracker has `trackActivation`, which maps call source, open source and the step-permission flag to a `HealthConnectActivateTapEvent`. It has `trackVisibilityChange`, which sends a `HealthConnectBannerCloseConfirmTapEvent` with "hide" when its flag is true and "keep" otherwise. The companion's `addPermissionSuffixes` extends `MutableOptionList`. There is no way to forward an arbitrary event, and no way to set user properties. The handler expects `trackOpen`, `trackVisibility` with an `open` flag, `trackAction(event)`, `updateUserProperties` and a companion helper that fills a `MutableList<String>`. So the mismatch is in naming and shape, not in behaviour.

I'll rename the two existing methods rather than add wrappers beside them. Keeping both names would leave two entry points for the same event. The bodies stay as they are: true still maps to "hide", and the status is still "update" or "initial". The comment above that mapping still speaks of "Visible", so I should reword it to match the new parameter. `trackAction` only forwards to `analytics.track(event, null)`, the same way the existing methods do. `updateUserProperties` passes the map to `analytics.setUserProperties`, and I still need to confirm that `AnalyticsTracker` has that method with a matching map type. Moving `addPermissionSuffixes` to a `MutableList<String>` receiver, with a plain `addPermission` function in the companion, lets the handler pass an ordinary list. Any other callers that pass a `MutableOptionList` need a look, because it is probably not a `MutableList<String>`. The `MutableOptionList` import goes away and `AnalyticsEvent` comes in.

Tests should pin down that `trackOpen` and `trackVisibility` emit the same events with the same target, status and action strings as before, including true giving "hide". They should check that `trackAction` forwards the exact event, and that `updateUserProperties` hands the map to the tracker unchanged. They should also check that `addPermission` appends the "_read" and "_write" entries that the permission allows, each prefixed with the title prefix.